The null-check calls in the support layout, and in related UI and e2ee classes, go through a helper class whose short name, E7.k_2, says nothing about what it does. A reader can't tell that a call asserts a non-null parameter or return value. The wanted outcome is that every such check plainly reads as the standard Kotlin intrinsic it stands for, with unchanged behavior, so these classes are easier to review.

In SupportLayout, the composable body checks its scope receiver with E7.k_2.e(layoutScope, "$this$ProfileSettingsLayout"). It checks the rememberSaveable result with E7.k_2.d(sessionId, "rememberSaveable(...)"). Across the related classes, e means a parameter null check, d means an expression-value null check, a means equality and b means a plain not-null check. They match checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull on kotlin.jvm.internal.Intrinsics, and I'm treating the helper as exactly those. I will call Intrinsics directly rather than rename or wrap the helper. That keeps each message string, such as "$this$ProfileSettingsLayout" or "rememberSaveable(...)", exactly as it is, so any exception text stays the same.

SupportLayout needs an Intrinsics import, and the two call sites change. The skip-path logic on (intValue & 17) != 16 and composer.C() is left alone. The same rename applies to ProfileSettingsContent4, MlsTask, SessionRegistry, EncryptionTask and SafetyNumbers. Other call sites of E7.k_2 still need a look before the helper can be considered unused. A test should confirm that a null scope still throws with the same parameter name, and that the layout still renders the diagnostics text.